The same line, which signs the test package the way an installed app is signed, is copied into several test classes and the launcher helper. Each copy carries its own comment and imports. The step should live in one shared, named test helper, so the fake signature and its reason are kept in one place.

Right now ContaTelaTest's cadastroPeloLoginConfirmaOTelefoneEEntraComONovoPassageiro grabs the Robolectric package manager shadow directly. It reaches into getInternalMutablePackageInfo for the app's package and sets signatures to a single Signature("c0ffee"). ContaTest's telefoneConfirmadoPorCodigoValeNoCadastro and Iniciar do the same, and each needs the Signature import. The signature matters because AppSigHelper reads it for the SMS phone check. If the value ever changes, every copy has to change with it.

ServidorTeste already holds shared static helpers such as apontar, which takes the application from app(). So I'm adding a static assinar there, with the comment explaining why, and calling it from all three places. In this test class that lets me drop the Signature import. ContaTest also loses its shadowOf static import, because that was its only use, but this class probably still uses shadowOf elsewhere, so I'll check before removing anything. One detail to confirm is that app() returns the same application as ctx here. Then the signature still lands on the package that AppSigHelper reads. The existing tests already pin the behaviour down: the phone confirmation and the signup flow should pass unchanged.